The web view wrapper class triggers a string of lint and IDE warnings that hide real problems. It compares the SDK level against a bare number. It calls a helper through a fully qualified name even though the short name is already in use. It reads a static constant through an instance. It has a throwaway local variable, a call whose result is ignored, and a stray empty statement. Two network callbacks use meaningless parameter names. I want the class to read cleanly and produce no such warnings, with no change to how it behaves at runtime.

The class works, but several spots are noisy. The constructor gates `WebView.setDataDirectorySuffix` on `Build.VERSION.SDK_INT >= 28`. Writing that as `Build.VERSION_CODES.P` gives the same threshold, and a reader no longer has to know what 28 means. The test FAB calls `ralrivik.android.common.Utils.testLink(this)` by its full path, while the same file already calls `Utils.createTempFile` unqualified. I need to confirm that the unqualified `Utils` here is the `ralrivik.android.common` one and that it has `testLink`. If another `Utils` is imported, shortening the call would either fail to compile or quietly call a different class. That check decides whether this part is safe. In the finish-with-function handler, `mActivity.RESULT_OK` reads a static field through an instance. Using `Activity.RESULT_OK` is the same value, without the warning.

In the file-chooser result handling, `result` is declared as null and later assigned `uris.toArray(...)`, only to be passed straight to `filePathCallback.onReceiveValue`. Passing the array expression directly removes the redundant variable. The canceled branch still passes null and the OK branch still passes the collected URIs, including an empty array when the intent carries no data. In the camera-intent setup, `photoFile.exists()` is called and its result thrown away. That call has no side effect, so dropping it is harmless. The lone `;` inside the catch block is an empty statement. Removing it leaves the catch empty, so exceptions are still swallowed and `photoIntent` may remain null or partly built, exactly as now. I am deliberately not redesigning that error handling here, because this pass is meant to change nothing at runtime.

The anonymous callback's `onFailure(int i, String s)` and `onError(int i, String s)` get descriptive names. The first int is probably an HTTP status and the second probably an error code. I should check the callback interface's documentation so the names don't mislead. Renaming parameters of an override doesn't affect dispatch. The bodies still log the message and run `fnName + "()"` or `fnName + "('cancel')"` respectively.

Nothing else should need to change, since every edit is local and the behavior stays the same. Verification is mainly that the build compiles, which does not by itself prove the `Utils` resolution, and that the lint warnings are gone. A quick manual check should pin down that the file chooser still delivers the selected URIs, or null on cancel, and that the test FAB still runs the same `testLink`.